Calling forEnabledEqualTo or forEnabledNotEqualTo on a WDBoolean0100 parameter filter that is not a MESParamWDBoolean0100Filter, such as a runtime filter, probably fails with a ClassCastException. These criteria should work and chain on every filter built from this class, as they do for related parameter filters.

Today MESGeneratedParamWDBoolean0100Filter's two RS_Enabled methods cast the result of forColumnNameEqualTo and forColumnNameNotEqualTo to MESParamWDBoolean0100Filter and declare that as the return type. Those calls return this filter, so the cast only works when the instance really is a MESParamWDBoolean0100Filter. The class is concrete, so a plain instance, or a sibling subclass such as a runtime filter, probably fails at runtime before any query is built. The column name RS_Enabled is right and stays as it is.

I'll make both methods return and cast to the class they are declared in, so the cast always works. That is the same fix the Boolean0100 and ExcptEnable filters are getting. A generic self-type or covariant overrides in each subclass would also work, but both need more code for little gain. Callers that store the result in a MESParamWDBoolean0100Filter variable will stop compiling, so they still need a look. A test should call both methods on an instance that is not a MESParamWDBoolean0100Filter, check that the same filter comes back, and check that a following criterion can be chained.